The data-binding classes for the share and pinned-files fragments get their default component from an unclear helper, `f_2.d()`, imported from `androidx.databinding`. Readers cannot tell what that call is or does, and the code and its comments are harder to follow and maintain because of it. These bindings should get the default component through the standard, readable data-binding API, and their comments should match.

In `FragmentResendPrivateShareBinding`, the non-deprecated overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` delegate to their component-taking counterparts with `f_2.d()` as the component. The comment in the three-argument `inflate` also names `f_2.d()`. The name says nothing about what it returns, and the same pattern is repeated across the sibling binding classes. The value is meant to be the data-binding default component. `DataBindingUtil.getDefaultComponent()` is the named, public entry point for exactly that, so I'm swapping the import and each call site to it. Adding a local wrapper or constant would just be another indirection. Using the library call directly keeps the generated-binding style readable. I'll rewrite the comments to name the new call so they don't point at something that's no longer there.

This is not a one-file job. `FragmentPinnedFilesBinding`, `FragmentCreatePrivateShareBinding`, `FragmentEditShareSettingsBinding`, `FragmentCreatePrivateShareGroupBinding` and `FragmentUpdatePrivateShareGroupBinding` need the same change, including the deprecation Javadoc in the last one. Other bindings probably still reference `f_2` and need a search. I'll keep the deprecated overloads that take an explicit component as they are. A test should check that each convenience overload gives the same result as calling the explicit form with `DataBindingUtil.getDefaultComponent()`, and that the project compiles with no remaining `f_2` import.